Some navigation fragments still call or override getPageTitleResId(), getNavigationId() and getCurrentScrollState() as plain methods. Today MainNavigationFragment exposes these as Kotlin properties, so those subclasses fail to compile. Restore a method-style contract that subclasses can override as functions, and that Java-style callers can reach by the same getter names.

Right now MainNavigationFragment declares pageTitleResId and navigationId as abstract properties with @get:StringRes and @get:IdRes. currentScrollState is an open property whose getter returns null. Kotlin callers must use property syntax. Subclasses must override these as properties, and any that still override getPageTitleResId() and similar methods as functions probably don't compile. I'll turn them into abstract functions carrying @StringRes and @IdRes, and an open getCurrentScrollState() that returns null by default. The JVM signatures stay the same. Only the Kotlin-side override and call syntax changes.

This choice means every Kotlin subclass that overrides the properties needs a look, and so do Kotlin callers that read pageTitleResId, navigationId or currentScrollState. I'll check both across the project. A related change adds @JvmField to SurveyQuestion's CREATOR so Android can find it as a static field. A compile check across all navigation fragments is the main guard. A test could also confirm that the default scroll state stays null.